Profit parsing in MinerFormRepository requires a non-null earned string. Some pools have no earned value, so those callers cannot pass one. Interest and loan profit parsing should accept a missing earned value, so pools without one still get parsed.

Today parseInterestProfits and parseLoanProfits both declare earned as a non-null String. parseInterestProfits reads a statistic map by key, bails out with null if it is absent, and then pulls "time" from it. parseLoanProfits builds a LinkedHashMap of ProfitBean keyed against the uppercased poolCoinList. Callers with no earned value probably have to invent a placeholder, or the calls fail to compile once earned becomes nullable upstream. I will widen the parameter to String? in both functions. I prefer that to a default like an empty string at each call site, because it keeps "absent" distinct from "empty".

Inside both bodies, every use of earned then has to handle null. Whatever it feeds into ProfitBean or any arithmetic needs a safe call or a fallback, and I still need to check which one fits. A test should run both parsers with earned null and with a normal value, and confirm the null case returns sensible results without throwing.